The test in CheckPropertiesTest walks the same form entries (indices 4 through 34) in three separate loops and calls out.toString() again for every entry. I want it tightened into one pass over those entries, with the checks and coverage exactly as they are now. That keeps the test easier to read and cheaper to run.

Right now the test checks entries 4 through 29 for the "Supported Protocols For Content-Type " prefix, then 30 through 34 for "Supported Content-Types ". A third loop over 4 through 34 then asserts that out.toString() contains each entry's text. So each index is visited twice, and out.toString() is rebuilt once per entry. The exact-match assertions on entries 4 and 34 stay as they are.

I'll fold everything into the existing 4..34 loop. Inside it I pick the expected prefix with i < 30, which gives the same split as before: below 30 means protocols, 30 and up means content types. I capture out.toString() once in a local before the loop. This is fine because nothing is written to out between the form checks and the loop, so the captured text is the same each time. The upper bound stays exclusive at 35, so entry 34 is still covered by both the prefix check and the contains check. Each assertion is the same as before, so the test should pass or fail in exactly the same cases as it does now.